The shared-rules test suite still has a test for Room's cursor column lookup, `CursorUtil.getColumnIndexOrThrow`, a library helper the project is dropping. The suite should cover only shared classes the project still relies on, so the test no longer checks behaviour that is going away.

Today SharedRulesTest has a test, columnLookupFindsPlainAndBacktickedNamesAndRefusesOthers. It builds a MatrixCursor with the columns "id" and "`date`". It then checks three things about androidx.room.util.CursorUtil.getColumnIndexOrThrow: a plain name resolves to index 0, the backticked column is found by its bare name "date" at index 1, and an unknown name such as "time" throws IllegalArgumentException. The other files in this change probably stop using that Room helper. Once that happens, keeping the test would pin behaviour of a class the project no longer depends on, and it might not compile.

I am removing the whole test rather than pointing it at some replacement lookup. I cannot confirm from here what replaces the helper, if anything. MatrixCursor is used only by this test, so its import goes too. The remaining tests, starting with listAdapterReplacesAndRemovesItems, stay untouched. I still need to check whether the other callers still need backtick-tolerant column lookup. If they do, whatever replaces it deserves its own test of the backticked name and the refusal of a missing column.